Navigation events from the JS bridge are not handled correctly. JsBridgeEventCollection treats the view model's redirect use case as the events source, when events should come from the route use case. The navigation helpers also need to build against the reorganised NavigationViewModel and extension imports.

Right now JsBridgeEventCollection.run casts viewModel.redirectUseCase to GetEvents. It invokes it with ArticleEventsRequest.GetNavigationEvents and forwards each result to JsBridgeEventHandler.onEvent through collectWith. In the view model, redirectUseCase is a ProcessRedirectUrl and routeUseCase is the events-query dependency, so the cast targets the wrong property. I am switching the cast to routeUseCase. The GetEvents call, the GetNavigationEvents request and the handler stay as they are.

The collectWith extension is being replaced by collectFlow. The other helpers, ForcedLoginRedirection and InitialDestinationFlow, import it aliased as collectWith. I will do the same here so the call site keeps its name and matches them. The cast from routeUseCase to GetEvents is still unchecked, so I should confirm how the view model is constructed. A test should check that run collects from routeUseCase and passes each event to JsBridgeEventHandler.onEvent.